The preview screen's play/pause click handler is hard to follow and maintain. It refers to the GIF drawable through an unclear type name, decides play versus pause from a one-letter field called `g`, reads an audio helper field whose name does not match the fragment's `mAudioHelper`, and reports a missing helper through an unclear helper call. I want this handler written against readable, standard names that match the rest of the preview code. Behaviour must stay the same: action 0 closes the preview, and action 1 toggles GIF playback and its audio together.

Today the listener closes the preview for action 0. For action 1 it reads the fragment's `gifDrawable` and does nothing if that is null. If the `g` flag is true, it fades `imgGif` to alpha 1.0, sets `playState` to `PlayerState.PAUSE`, stops the drawable, and pauses the audio, ignoring any exception from that pause. If the helper is null in that branch, it throws only after the GIF has already stopped. Otherwise it plays the audio first. A null helper there throws before the fade, the state change and the GIF start. The branching and its comments are fine; the names are the problem.

I am rewriting it in terms of Glide's `GifDrawable` and asking `isRunning()` instead of reading `g`. Probably `g` is that running flag, so the public method keeps the same branch selection while saying what it means. I still need to confirm that the fragment's `gifDrawable` field is declared as that type. The audio helper has to be read from `mAudioHelper`. That is the name the fragment's own `onPause` uses in its missing-helper message, and the old `audioHelper` name probably no longer resolves. Missing-helper failures should go through `Intrinsics.throwUninitializedPropertyAccessException("mAudioHelper")`, which is how `PreviewFragment` now reports it. I keep the `throw null` after it so control flow stays unchanged.

Other parts of the preview are being moved to the same readable names, including the fragment's lifecycle methods and its import of this listener. I should check that nothing else still reads a field called `audioHelper`. Tests should pin down four cases. A running GIF stops, sets `PAUSE` and pauses the audio, even when pausing throws. A stopped GIF plays the audio and starts. A null helper throws in each branch, with the GIF already stopped in the pause case and nothing changed in the play case. A null `gifDrawable` is a no-op.